The sick restorations screen in the admin section does not work. Its body builds its own list with Kids, Adults and Total tabs. Kids and Adults render nothing, and only Total shows a summary card. Meanwhile the screen and its helpers disagree on parameter names and types, and no longer match the current design components and admin view model.

The screen should show the real content:
- the header and period picker
- the queue card
- the tiles and empty-period notes
- the Kids, Groups and Months lists

Tapping a child should open their athlete card, with a loader while the card arrives. Admins rely on this screen to review restorations.

Right now `SickRestorationsScreen` creates its view model through a hand-written `viewModel` factory that captures `localPool.current`. It then renders an inline `LazyColumn`. That column has a queue button, a settings button, a segmented control over `RestorationList.Kids`, `Adults` and `Total`, and a private `TotalSection`. For Kids and Adults the `when` yields `Unit`, so those tabs are empty. Further down the file, `SickRestorationsList` and `sickRestorationsItems` already describe the intended screen: header, period picker, group filter, queue card, tiles, empty notes, and the Kids, Groups and Months lists with a footer. None of that is reachable, because the screen never calls it. The enum it expects is Kids, Groups and Months, so Adults and Total should go.

The helpers themselves are out of step, so wiring them up takes several fixes:
- `SickRestorationsList` takes a non-null response, rest and total, but it also has to be called before data exists. Those three become nullable; `sickRestorationsItems` already guards on `data != null && rest != null && total != null`.
- It passes `list = list`, while the items function names that parameter `listState`, and it never hands over the `LazyListScope`.
- `cardOpened` is typed `MutableState<String?>` there, but the screen keeps a Boolean.
- `RestorationsError` calls `ErrorState` with `message` and `model::retry`. Like the other screens, it needs `text`, and `load` as the retry.

I will pass the `State` object itself into the list rather than the unwrapped value, so reads happen inside the item lambdas. That is why the screen keeps `stateHolder` and delegates `state` from it.

I will use the existing `poolViewModel` helper instead of the inline factory; the comment about the first `pool.api` being kept still holds. I will not keep the inline column and patch its tabs. The helpers already model the real layout, and duplicating it would leave two diverging versions.

When the card is opened from this screen, `AthleteCardScreen` now takes the card explicitly. If `adminState.card` is still null, the screen shows `Loading`, and the early return still skips the back handler. Leaving the queue calls `onQueueAll`, which switches the queue filter back to all kinds and reloads the list. I need to check whether it also refreshes the badge, as the old inline callback did. Row clicks become nullable: a row with no id, or an archived row, gets `null` and is not tappable, while the others open the card through `openRestorationCard`. `ListNote` becomes internal, probably because another file in the package needs it. The static items (loading, empty-period notes, group and month headers, footer) use the shared lambda instances in `ComposableSingletonsSickRestorationsScreen`, so each slot reuses one instance. Their numeric names are unclear, but the bodies read nothing captured.

Edge cases to keep straight:
- Before any data arrives, the list shows either the spinner or the full error, never both, and loading wins.
- Once data exists, errors sit beside the stale lists.
- A period with `total.shownIssued == 0` ends after the two explanatory notes, skipping the switcher, lists and footer.

Other files move with this. The enum gets its own file. The singletons object turns into plain composable lambdas over the current `Loading` and `EmptyState`. The coach requests screen picks up the same design-API renames, such as `text` and `refreshing`.

A test should pin down these behaviours:
- With null data and loading, only the loading item appears.
- With null data and an error, the error's retry calls `load`.
- A zero-issued period shows the empty notes and no footer.
- Archived rows are not clickable.
- Opening a card before it has loaded shows a loader instead of the card.